The browser menu's callbacks have names that don't match what they do. The "share" callback zooms in, "open favorites" zooms out, "add favorite" opens the help dialog, and "reload" saves a favorite. The JavaScript preference is stored through a generic "flag" accessor, and several methods carry unexplained "2" suffixes. Anyone reading or extending the browser screen is misled about which menu entry does what, and it is easy to wire a new entry to the wrong action. The names should say what each callback and call really does, and every menu entry must behave exactly as it does today.

Right now the menu's position switch calls the listener by position: 1 calls onReload, 3 calls onShare, 4 calls onOpenFavorites, and 6 calls onAddFavorite. The fragment's implementations of those methods save a favorite, zoom in, zoom out, and show help. The comments in setGroupRange also list "RELOAD" and "SHARE", which no longer describe the groups. The JavaScript toggle, the settings dialog and the web view's setup all read or write the preference through AppPrefs.getFlag and setFlag. The page callbacks are named onPageStarted2 and onPageFinished2, the menu key handler is onKey2, and the favorite dialog is opened through show2. Nothing here is broken at runtime. The problem is that the names hide what the code does.

I'll fix this by renaming and not by moving behaviour around. The interface methods become onAddFavorite, onZoomIn, onZoomOut and onShowHelp. The switch keeps the same positions but calls the honestly named method, so each entry still triggers the same action. The other option, keeping the old names and swapping the method bodies, would also have meant reordering the menu. That changes what users see, so I'm not doing it. The preference accessors become isJavaScriptEnabled and setJavaScriptEnabled. The folder accessors in the settings screen get matching descriptive names. The suffixed callbacks lose their suffixes.

All callers have to move together: BrowserMenu, CursorWebview's CursorClient interface and its two call sites, SettingsFragment, and the fragment itself. AppPrefs and AddFavoriteDialog also need their declarations renamed, and that still needs a look. Other CursorClient implementers would break too, so I should search for them. A test should check that each of positions 1 through 6 dispatches to the same action as before. It should also check that writing the JavaScript setting and reading it back agree in the menu, the web view and the settings screen.